The retake-course adapter no longer compiles against the project's current dependencies and helpers. The anonymous data observer and the resource-string calls that build the "已报名" label both fail, so the module does not build. It needs to compile again while keeping the existing auto-pagination and signed-up label behaviour.

Right now RetakeCourseAdapter registers an anonymous observer written as a bare AdapterDataObserver, which only resolves through an implicit import or inherited nested-name lookup that no longer holds. In the signed-up branch it also calls tvTxt1.resStr with a parameter named resId, and that name probably no longer matches the helper's signature. Sibling adapters have the same observer issue, and other call sites probably moved to new named parameters such as str and id on txtKeyValue and txtRes, so this looks like a coordinated update to library signatures.

The smallest fix is to qualify the observer as RecyclerView.AdapterDataObserver and pass the string resource as res. I keep the named form instead of switching to positional arguments, because the named form stays clear if the helper grows more parameters. Behaviour must not change: onChanged still rechecks whether the list fits on screen and loads the next page, and the signed-up label still colours the suffix at 0.7 size. The tvTxt2.txtKeyValue call still passes resId, and I need to check that this still matches the helper. A compile check is the main test, plus a quick look that the signed-up label renders unchanged.